This screen's ad callbacks no longer fit the shared helpers. It calls an interstitial-state method and overrides countdown-timer callbacks under names that other screens spell differently. Each screen has its own spelling, so the code does not build cleanly. Every caller should use the one set of names the helpers declare.

Here the anonymous CountdownTimer (1500L) overrides onTimerStart to call showLoading and onTimerFinish to call dismissLoading. Other screens override the same two callbacks under other names: onShowLoading/onHideLoading, onLoadingStart/onLoadingEnd, onAdLoaded/onTimeout, and showLoading/hideLoading. The abstract base can declare only one pair, so with @Override most of these probably fail to compile. InterstitialHelper has the same problem. This file calls clearState in onAdsDismiss and onAdsShowFail, while another screen calls resetCooldown for the same thing.

I'll move every caller onto onStart, onFinish and reset. I won't add alias methods to the base classes, because that keeps the confusion and an abstract contract can't have two names. Behaviour stays the same: loading shows on start and hides on finish, and the state is reset before the next screen opens. Other screens need the same renames, plus the Transition import switch to Glide's class. Tests should check that the project compiles and that the loading dialog shows and hides around the ad.